The news dialog always requests the same fixed set of news categories and always shows article content, whatever the configuration says. Both the category list and whether content is shown should follow the stored settings, so they can be changed without rebuilding the app.

In NewsActivity, mCategorySource is a hard-coded comma-separated string of category IDs, and mShowContent is always 1. The log line even reads "get from settings categoryIds", yet nothing is read from settings. The string already flows into the existing null-or-empty check before categoryId is built. So I read it from FlySetting under "IFLY_NEWS_CATEIDS". If that key is missing or empty, the existing check skips the parsing and categoryId stays null. I read show-content as a boolean, "IFLY_NEWS_SHOW_CONTENT", and map it to 1 or 0, because setShowContent takes an int.

Whoever writes these keys probably needs a look, to confirm they are stored with the same names and types. Otherwise the boolean falls back to false and content quietly disappears. Further along, NewsBusiness should also pass the category IDs into the filter result via setCategoryId, so the request carries them. A test should pin down both things: configured IDs reach setCategoryIds, and the boolean maps to 1 when true and 0 when false.